The diary's overall date range (earliest and latest entry) comes out wrong. It is meant to cover only the active client's non-deleted, timestamped activities plus club events. Instead it reflects every activity in the table, including other clients' and deleted ones, so the diary can span dates that have nothing to show.

The range query in DiaryPresenter2 currently takes MIN/MAX over a derived table that already holds the aggregates of all of actinst unioned with club_event. It then LEFT JOINs actinst with no join condition and applies the user, deleted and timestamp filters in the outer WHERE. Those filters only decide which cross-joined rows survive. The min and max values were fixed inside the subquery before any filtering, so the result is global. It also turns NULL whenever the active client has no qualifying activity, even if club events exist.

I'll move the filters into the actinst half of the subquery: WHERE user id, AND deleted = 0, AND timestamp IS NOT NULL. After them comes UNION ALL with the club_event aggregate, which closes the parenthesis, and the stray join goes away. This relies on qualify() still producing a column reference that resolves inside the inner SELECT; it probably prefixes actinst, but I should check. If the client has no activities, that half yields a NULL row, and the outer MIN/MAX skip NULLs, so club events still set the range. A test should pin down three things: another client's activities and deleted activities don't widen the range, and club events alone still produce one.